The promotion message list pages badly. When loading a later page fails, or the server returns an empty later page, the page counter is not rolled back, so the next pull-up asks for the page after it and that page is skipped. In search mode, tapping the retry view only sets up the search listener and does not reload anything. A refresh leaves stale rows on screen until the response arrives. Each retry in search mode also registers another search receiver, and only the last one is unregistered when the fragment is destroyed. Paging, retry and refresh should all behave predictably.

Today `pageNumber` is probably incremented before a footer pull calls `getPromotionMessage`, and nothing ever decrements it. The error callback stops both pull indicators and shows the network-error view, but it leaves `pageNumber` at the failed page. The two branches that handle an empty later page leave it there too, and the existing comment even says so. Whatever the cause, the next pull-up asks for one page further and silently skips a page. I'll decrement `pageNumber` in the failure callback, guarded by `pageNumber > 1`, and in both empty-result branches where `pageNumber` is not 1. Page 1 is never rolled back, so the counter can't drop to zero. I'll also fix the comment so it describes the rollback.

The retry handler in `mbaseLayoutClick` only calls `setSearchPromotionBroadcastReceiver` in search mode, so the user taps retry and no request goes out. I'll make it call `initData` in that branch too. The other path, where the non-search branch runs, gets an explicit `pageNumber = 1` before `initData`. That is redundant if `initData` is the reset method that already sets it, but it keeps that entry point correct on its own.

Calling `setSearchPromotionBroadcastReceiver` on every retry makes the leak worse. Each call builds a new `SearchPromotionReceiver` and registers it, and the field keeps only the newest one. `onDestroy` therefore unregisters one receiver, and the earlier ones stay registered and may handle the same broadcast more than once. I could unregister the old receiver before making a new one, but a single receiver for the fragment's lifetime is simpler. So the method returns early when `searchPromotionReceiver` is already set. `onDestroy` keeps unregistering that one instance. Whether the field should be cleared there deserves a look if the fragment can be reused.

In the reset method, `list.clear()` runs without telling the adapter, so old rows stay visible and the adapter's count no longer matches the list. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should cover four things: after a failed or empty page-2 load, the next footer pull requests page 2 again; page 1 never goes below 1; retry in search mode issues a request; and repeated retries leave only one registered receiver.